The null-check and equality helpers in FileCopyUtils are called through cryptic short names, such as S1.g_2.d, e and a, so no reader can tell what each call does. The calls should read as what they are, with no change in behaviour.

Right now FileCopyUtils checks the result of substring with S1.g_2.d, checks the uri parameter of isOwnFileProvider with S1.g_2.e, and compares the authority with S1.g_2.a. The checks themselves are fine. The trouble is that the names say nothing, so a reader has to guess that d checks a non-null expression value, e checks a non-null parameter and a tests equality. I'm renaming the S1.g_2 class to S1.Intrinsics and giving each helper a descriptive name on it: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm not inlining plain null checks or Objects.equals, because that could change the exception types and the messages the helpers produce.

The rename is project-wide. UrlUtils, FunctionMapper, SourceUri, CopyResult, FileInfo, PickedFileFilter and CopyPicksToCache all call the same helpers, and some of them refer to other short-named types I'm renaming in the same pass. Every call site has to move together or the build breaks. I'm keeping the message strings, such as "uri" and "substring(...)", exactly as they are. isOwnFileProvider must still be true only for an exact match of the package name plus ".fileprovider", and a null authority must still give false. A test should pin that down, and it should also confirm that a null uri still throws.